IntentRouter expects two things from CacheProvider that it does not have. It needs the cached values, which it combines with the local workspace into its uiState. It also needs a load status that stays null until the cache is ready, so it knows when to drop the splash screen. Right now only `cache` exists, so the router cannot read either one by the names it uses.

CacheProvider keeps its values in a private MutableStateFlow called entriesState and exposes it read-only as `cache`. put adds an entry and clear resets the map to empty. IntentRouter probably reads `entries` for its combine with the local workspace, and `status` for the splash gate, which treats null as not loaded yet. Neither name exists on the provider today.

The cache lives in memory, so it is ready the moment the provider is constructed. I make both new properties getters that return the existing `cache` flow. I do this instead of adding a second state flow or a loading flag. `status` is typed as a nullable map flow, but it never actually emits null, so the splash screen clears right away. I should check that IntentRouter handles both an empty map and a non-null one without holding the splash. A test should pin down three things: `status` is non-null on first read, and after put and after clear both `entries` and `status` show the same map as `cache`.